The ad managers, the Pangle listeners and the ad cache all route their decoded log lines through a helper that lives in app.tasks2. Logging for ads should sit alongside the string decoder it depends on, so these callers stop reaching into an unrelated package.

Today the ad code imports AdLogHelper from app.tasks2. Every call passes an encoded string, a key, a logger object and a tag, and the log text is probably produced by running StringDecoder.decode over the string. StringDecoder already hosts a static nested helper ending in a Log.d call, and callers reach nested classes such as AdHelpers, TextFormatter and MessageFormatter by importing ads.request.StringDecoder.X. So I'm adding a static final nested AdLogHelper with a private constructor. It keeps the five entry points callers use: log, logDebug, logDecoded, logEvent and logTagged. Each takes (str, key, logger, tag) and writes decode(str, key) under String.valueOf(tag). Only logDebug goes to Log.d; the rest use Log.i. The logger argument stays in the signature so call sites compile unchanged, but nothing reads it.

Every Java and Kotlin caller then swaps its import to ads.request.StringDecoder.AdLogHelper. Whether the old app.tasks2 class can be deleted depends on whether anything else still uses it. That needs a look. A test should pin down that each method emits the decoded text under the tag's string form at the expected level. It should also check that a null tag becomes the literal "null" instead of throwing.